Our test helpers return a screen to the front after the one above it finishes by reaching into a private field of Robolectric's shadow and driving its controller by hand. That depends on library internals. It also treats each started screen as unrelated to the one that opened it, so the back-and-forth lifecycle is not what the host really does. I want tests that open a screen from Home, follow it to the next screen and come back to see the stack behave as the host keeps it. The shared content-description tap helper should also live in one place.

Today openSessionFromHome taps the play icon on Home's carousel and hands back whatever startedScreen builds from the last started intent. When a test opens the highlight editor from the session and later returns, it calls comeBack. That uses ReflectionHelpers to read the "controller" field off the activity's shadow and runs pause, stop, restart and resume on it. The field name is a private detail of Robolectric, so any rename in the library breaks every test that returns to a screen. The ordering is odd too. The session is paused and stopped only at the moment it comes back, which suggests it was left resumed the whole time the editor sat on top of it. That is probably not what the host does.

The root problem is that each screen is built on its own, with nothing recording that one opened the other. I want a stack the host would keep. The test starts it from the Home activity before tapping play, asks it for the next screen with follow(), and returns with back(). The Task type in joins already offers this, so I use it rather than patching comeBack or adding more reflection. sessionFromHome creates a Task from the launched Home, taps the play icon, and returns the task paired with the followed ReadingSessionActivity. The cast in that function is where a wrong screen type shows up.

I keep openSessionFromHome as a one-line wrapper that takes the second half of the pair. Most tests only need the session and never return to it. Changing its return type would force every caller to destructure for nothing. Only tests that move between screens switch to sessionFromHome. The highlight test in ReadingSessionActivityTest then follows the task to NewHighlightActivity and calls task.back() instead of comeBack. openBookHighlights does the same for ManageHighlightActivity. With comeBack gone, the ActivityController and ReflectionHelpers imports go too. latestDialogView probably has no callers left, and I need to confirm that before I drop it.

tapDescribed is defined in two other places. One is a private version in HomeDashboardTest that takes an Activity and fails with a bare NoSuchElementException. The other is a shared version elsewhere that takes a root View and throws an AssertionError naming the missing description. I move the View-based one into this file, because HomeDashboardTest already imports its helpers from the session package. HomeDashboardTest then calls it with home.window.decorView. The old shared copy is deleted so that only one definition remains.

I also reword the comment on openSession. It should say the intent-with-arg_book_id route stays only because main's reports/ProgressDialogsTest still starts the session that way, until tests-lib's version lands. That keeps anyone from mistaking it for the preferred entry point.

Edge cases need some thought. Follow must fail loudly if the tap started nothing, which the old startedScreen did with its "the program started no screen" assertion, and I should check that Task keeps an equivalent. back() should only run after the editor is really finishing, so the test keeps waiting on editor.isFinishing before calling it. The highlight test should pin down the result. After back(), the session's highlight list holds exactly one item and its empty view is GONE, which proves the returned screen resumed and reloaded from the database.